Resetting the coupon filters makes ClickList-only and store-based filter subgroups appear, even when the ClickList toggle is off or store features are hidden. After a reset, the filter list should follow the same visibility rules as everywhere else, so users only see options that apply to them.

Right now the resetFilter source on filterCategories rebuilds the list by passing the raw filterGroupList straight to filterGroupDataMapper.convertFromFilterGroup, with allSelectedOptions() and expandedCategoryId, then flattening the result. The comment even admits this skips the ClickList and store-based filtering. The other sources probably go through getDisplayFilterGroups, which applies that filtering, so after a reset the list no longer matches what the user saw before.

Instead of copying the filtering logic into the reset handler, I'll have it call getDisplayFilterGroups with the current ClickList selection and filterGroupList. That keeps one place responsible for visibility. The selection comes from getSelectedClicklistFilterOptionForMyCoupons when isFromMyCoupons() is true, otherwise from getSelectedClicklistFilterOption. That choice is made at each reset, so it may not match the toggle this view model started listening to if the My Coupons preference has changed since construction. I need to check that getDisplayFilterGroups still handles selected options and the expanded category the way the old call did. A test should reset with the toggle off and store features hidden and check that no ClickList-only or store-based subgroups appear, in both the My Coupons and regular flows.